The shader and render-device API in this project has been renamed. The device type, the parameter and pass handle types, and the methods used to load a program, look up uniforms and passes, resolve per-pass slots, bind and begin a pass, and read the running pass id all have new names. The sprite render state still uses the old names, so it no longer compiles against the rest of the code, which has already moved over. Update it to the current API. Sprite drawing must behave exactly as before across the Normal, Masked and AlphaTex passes, including after a shader reload.

Right now this sprite render state takes a RenderDevice in its constructor and keeps its three passes as Link handles. In loadShader and reloadShader it calls renderDevice.loadShader("Sprite") and fetches seven ShaderParameter objects through getParameter. It gets the Normal, Masked and AlphaTex passes with getPass. Then, for each of the PASS_COUNT passes, it turns the pass into an index with getPassIndex and fills one row of passSlots through getSlot. It finishes by leaving the Normal pass bound through bindPass. Each enter method calls bindPass and then beginPass. It picks its row of passSlots from getPassId, and the masked variants also set the mask texture on unit 1 and use worldMatrix as the mask texture coordinate matrix before drawing.

The need is purely one of vocabulary. The shared shader layer now exposes these operations under different names. The surrounding classes already use the new forms: the water renderer, the shader panel and the levels post effect now declare their uniforms as TypeBase and their technique handles as StatCounterR. The shader panel already calls activate and locationIndexFor on the program. This class has to follow suit, with device loading through getProgram, uniforms through getUniform, passes through getTechnique, resolveIndex and mapIndex for the slot table, and setProgram, activate and locationIndexFor in the enter methods. The constructor parameter becomes GlContext. I keep the field name renderDevice and the local names so the meaning of the code stays readable. I still need to confirm that the RenderState superclass constructor now accepts a GlContext.

I could leave the old method names in place as thin forwarding wrappers on the program class and not touch this file. I decide against that. The neighbouring files have switched outright, so keeping two names for every operation would leave readers guessing which one is current. A one-to-one rename here is mechanical and keeps the whole rendering layer consistent.

The main risk is changing behaviour by accident, so I carry every argument over unchanged. That covers the integer tags passed to getUniform, getTechnique and locationIndexFor, the (byte) 3 passed when resolving a pass index, and the byte arguments to setMatrix and drawSpriteState. The order inside each enter method matters, as its comment says. The program is selected first, then activated, and only then is the slot row read and uniforms set. The passes array must still be filled completely before the slot loop, because the index lookup reads it. loadShader and reloadShader are near copies, so I edit both the same way, or one path would keep failing to compile. reloadShader still writes into the existing passSlots rows in place, so activeSlots stays valid across a reload. The literal sizes 3 and 7 in the constructor still have to match PASS_COUNT and SLOT_COUNT.

Beyond this file, anything that builds this render state now has to hand it a GlContext, and any code that reads the passes field sees the new handle type. Both probably moved with the rest of the rename, but I still need to check. The setTexture and setMatrix calls on the program keep their names, and I should confirm they still exist with those signatures.

A test should show that loading the sprite shader fills all three passSlots rows with the same slot values the old lookups produced. It should also check that the Normal pass is left selected afterwards. Each enter method should choose the row that matches the running pass, and the masked entries should bind the mask texture to unit 1. A reload should refresh the table in place without breaking a previously selected activeSlots row.